Clean up small bits of clutter in the filter selection screen without changing behaviour. The result handler copies each returned extra into a throwaway local before assigning it to the filter model, and the application lookup carries a redundant cast. This noise makes the code harder to read alongside the other renaming and tidy-up work across the filter screens.

In onActivityResult, each branch for BY_APPLICATION, BY_DESIGN and BY_SIZE reads the "data" extra into a local named id and then stores it in basicFilterModel.ratio, diameter or label. The local adds nothing, so I assign the extra directly. getIntExtra still defaults to -1 and getStringExtra still yields null when the extra is missing, so behaviour is identical, including the cases the existing comment describes. The realm lookup for BrandInfo ends with a cast "as BrandInfo?". findFirst on a typed query probably already returns a nullable BrandInfo, so the cast is probably redundant. The null check before setting txtByApplication stays as it is.

I am keeping this purely cosmetic and not touching the lookups that the comment says cast to non-null and throw. Changing those would change behaviour and needs separate work. No new test is needed beyond making sure the screen still compiles and existing results still fill the model.